In the method-logging interceptor, the array of original call arguments is named `argsMents`, an unclear name that makes the argument-masking loop harder to read and maintain. It should get a plain, descriptive name, and the logging behaviour should stay exactly as it is today.

Right now the interceptor takes the arguments from `methodInvocation.getArguments()` into `argsMents` and builds a parallel `argsFake` array of the same length. Any `HttpServletResponse` or `HttpServletRequest` argument becomes a marker string, and every other argument is copied as is. Then `argsFake` is serialized with `JSON.toJSONString`. The name `argsMents` is unclear and sits awkwardly beside `argsFake`. I'm renaming it to `arguments`, which matches the accessor it comes from.

This is a pure rename inside one method. The loop bounds, the instanceof checks, the marker strings and the serialization all stay the same. Since the variable is local, I only need to make sure every use in this method is updated and that nothing else in the method already uses the name `arguments`. No test has to change. Any existing test that checks the logged JSON, including the request and response markers, should still pass unchanged.